The apply-go-out screen's DI module is named ApplyGoOutModule2. That name is unclear, and it no longer matches the component setter setApplyGoOutModule or its builder field. Rename the module to a plain ApplyGoOutModule and have every factory, the component and the activity refer to it, with no change in behaviour.

ApplyGoOutAdapterFactory holds an ApplyGoOutModule2 and takes one in both its constructor and its static create. On each get() it calls module.createAdapter(listProvider.get()) and rejects a null result through Preconditions.checkNotNull. The only problem is the type name. The class is being renamed to ApplyGoOutModule and moved, and after that the old name no longer resolves. This file, and every sibling factory (view, layout manager, list, contract), has to switch its field, constructor and create signatures to the new name. I could keep a leftover ApplyGoOutModule2 subclass or alias for compatibility, but nothing outside this graph should need it, and it would keep the confusing name alive.

Along with the factories, ApplyGoOutComponent's import, javadoc link, Builder field, setter parameter and "must be set" message need updating, and so does the construction in ApplyGoOutActivity. I still need a project-wide search for any other reference to ApplyGoOutModule2. A compile is the main check. A test should confirm that the built component still injects the activity, that get() still calls createAdapter with the provided list, and that a null adapter still throws.